Lucky blocks never do anything good. The default config lists 37 lucky and 21 very lucky events, but none of those names is handled, so they fall through and nothing happens. Each should tell the player with a short coloured message and actually reward them: drops of valuables, buffs, tools, a tamed horse, healed or repaired gear, a treasure chest, diamond gear turned into netherite, and so on. When a gift cannot fit in the inventory, it should drop at the block instead of being lost. Players should see real luck, not just the unlucky outcomes.

Right now the event dispatch in LuckyEventHandler is a switch from event name to handler, and only the unlucky and prank-style names have a case. Everything else lands on `default -> null`, so none of the lucky or very lucky names in the defaults produces a message, an effect, or a log detail. Those two tiers need a case for every name. There are 37 in the lucky pool and 21 in the very lucky pool, and each case has to return a non-null detail string for the log.

Most of these are "drop some stacks with a message" or "apply some effects with a message". I'll write them inline in the switch and lean on the drops, effects and spawn helpers the handler probably already uses for the unlucky events, so no new method is needed for each one. Only events with real logic get their own method: healing, experience, tools, fireworks, enchanting or repairing gear, the fishing rod, the netherite upgrade, the treasure chest, flight, levels, the Infinity bow, random books, discs and heads, and the horses. The small `enchanted(world, item, enchantment, level)` builder saves repetition for the fishing rod, the Infinity bow and the horse armor.

The existing `give` is void and says nothing, so giveWoodenSword has to call tell and give separately and then invent its own detail string. With a dozen more direct gifts coming, I'd rather `give` take the message, tell the player, and return either "gave …" or "inventory full, dropped …". That way the log shows which path happened. giveWoodenSword collapses to one call. The alternative is repeating tell plus give at every site, and that would drift.

There are several edge cases. With no gear, enchant_gear and repair_all must still tell the player, but they must change nothing else, so the message varies on the count. netherite_upgrade should only touch items whose path starts with `diamond_` and that have a registered netherite counterpart. Using transmuteCopy keeps the enchantments and the damage value, so a worn enchanted helmet stays worn and enchanted. The treasure chest goes at the block position if it is air and one above otherwise, and the BURIED_TREASURE loot table is set through RandomizableContainer. The music disc list has to cope with discs that might not exist in every version, so the newer ones go through ExtraEvents.withItems. The horse helper casts the spawned mob to AbstractHorse, tames it, and saddles it. enchanted_horse then adds diamond armor with Protection IV in the body slot.

The test snapshot in EventTesting has to change too. It records the active effect keys only. If an event re-applies an effect the player already has, with a new duration or amplifier, the "changes something" check would see no difference. That can happen when speed from potion_effects is followed by speed_boost. Recording the effect instances themselves catches that.

The tests should pin down the following. For both pools, the size (37 and 21) is checked, and every event must tell the player and change the state. Enchanting adds to existing enchantments, and repair zeroes the damage. spawn_horse yields a tamed, saddled horse. With a full 36-slot inventory, give_shield drops exactly one shield entity at the block's position. With no gear, enchant and repair only send a message. The netherite upgrade turns the diamond helmet into netherite with its damage and enchantment kept, leaves an iron sword alone, and on a second run only sends the "dust settles" message. The treasure chest carries the loot table and moves up when its spot is already taken. The enchanted horse's armor has an enchantment.